The portal topology model offers no direct way to ask a page two things the cooperative (C2A) wiring work needs. The first is which portlets the page actually shows. The second is which wires belong to it. Every caller today has to walk nested containers and windows by hand, resolve references, and decode the page's wire parameters itself.

I want a single way to get both answers from a page. The portlets should come back in layout order, each listed once. The wires should be the ones the page already records. Wiring editors and validators then get consistent answers and do not duplicate fragile traversal code.

Today ModelUtil resolves single elements by unique name. getApplicationElement looks up an ApplicationElement anywhere in the model holding an object, and there is a parameter helper, getParameters. Nothing collects what a LayoutElement (page) contains. A page holds Containers, and containers nest further containers. Windows in those containers refer to portlets only by a string applicationElementRef. So the portlets on a page are reachable only through a recursive walk plus a name lookup. Wires are not children of the page at all. The page names them through "wireref" parameters, which AddWireCommand probably writes.

I'll add getPortlets(LayoutElement), built on a recursive helper. The helper descends into nested containers before looking at a container's own windows. I'll resolve each window's ref through getApplicationElement against the page. Windows with a null ref or a ref that resolves to nothing get skipped. I'll dedupe with contains so a portlet placed in two windows appears once. A list-with-contains check is quadratic, but pages are small, and it keeps first-seen order without pulling in a LinkedHashSet. Alongside it goes getWires(LayoutElement). It reads the "wireref" values via getParameters, resolves each as an ApplicationElement, and drops dangling refs. This mirrors how the wire command stores them rather than scanning the whole model for wire elements, which could pick up wires of other pages. The new code needs imports for Container and Window.

Callers in the C2A code will use these, probably the new C2A enabler classes and whatever editor builds the wiring view. Those callers still need a look to confirm they expect ApplicationElements, not ids. Tests should cover these cases. Nested containers yield portlets with inner content before the outer container's own windows. A portlet shown twice is returned once. A window without a ref or with a stale ref is ignored. A wireref naming a missing element is skipped. A page with no containers or no wirerefs gives empty lists.